Our click-handler lambdas, such as the reload and text actions in ScreenContent, are typed with an opaque project-local no-argument callback interface instead of Kotlin's standard zero-argument function type. This makes the Java UI code hard to read and keeps it from working smoothly with Kotlin APIs. We want these callbacks to use the standard Kotlin function types throughout.

In ScreenContent, the remembered reload action (a StateSetterAction with code 0) and the text action (a BrowserActionTask) come back from the composer slot as Object. They are cast to T7.a_2 and then passed to M.P_2.g as the click handler. The lambda classes themselves, including StateSetterAction, ActionLambda, LinkClickAction and BackPressAction, implement T7.a_2. The name tells nothing about what the type is, and it ties every call site to a local interface rather than kotlin.jvm.functions.Function0. I'll switch the implementing classes to Function0 and change these two casts to match. I'm leaving everything else alone: the composer calls, slot caching, modifiers and flag arguments.

BrowserActionTask must also implement Function0, or the new cast in this file fails at runtime. I need to check that class, because it is probably in the set of files I'm still updating. The same rename goes to single-argument callbacks, which move from T7.c_2 to Function1, as UnitDropdownMenu's parameter does. A test should check that both cached actions cast to Function0 without error and that invoking them still updates the WebView state.